The main activity is full of bare numbers and raw strings whose meaning you only learn by reading comments or by knowing Android's internals. Examples are the share intent's action and extra names, a 24-hour window written out in milliseconds, the ringtone type codes 1, 2 and 4 passed when setting a ringtone, and a bottom-sheet mode of 0. This makes the code hard to read and easy to get wrong when edited. The same literals should be written with the platform's or library's named equivalents, and the app's behaviour must not change at all.

Today the activity hard-codes values that already have names elsewhere. The Tell-A-Friend menu item builds its share intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The startup-dialog check compares the elapsed time against 86400000L, and a comment has to explain that this means 24 hours. The ringtone action handler calls performSetAction with 2, 1 and 4 for notification, ringtone and alarm, with a comment listing what each number means. The ringtone bottom sheet calls setMode(0). Nothing here is broken. The problem is that intent is hidden behind literals, and a typo in a string or number would compile without complaint.

My approach is to swap each literal for the constant that already names it. That means Intent.ACTION_SEND and Intent.EXTRA_TEXT, DateUtils.DAY_IN_MILLIS, RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, and BottomSheetBuilder.MODE_LIST. I considered adding private constants in this class, but that only moves the magic number one line up. The platform constants have exactly these values, so the change cannot alter behaviour, and a reader can jump straight to the documentation. Using them needs imports for RingtoneManager and DateUtils. The startup-dialog comment no longer needs to spell out the millisecond count, so I'll reword it to "a day". The comparison stays "<=", so the dialog still shows when the elapsed time is exactly one day.

The "all" choice still passes 12. I don't know of a RingtoneManager constant with that value; TYPE_ALL is a different number. Swapping it for TYPE_ALL would change what performSetAction receives, so I'm leaving 12 as it is and keeping the comment that explains the type values. I also need to confirm that BottomSheetBuilder.MODE_LIST really equals 0 in the library version we depend on. If it doesn't, setMode would quietly switch to a different layout.

The same cleanup belongs in the other places with this pattern, so the codebase reads consistently:
- the collection fragment's setMode(0)
- the splash screen's two-day update check, which becomes 2 * DateUtils.DAY_IN_MILLIS
- the SDK_INT checks against 18 and 21, which become the named VERSION_CODES
- the headphone-unplug receiver's "android.media.AUDIO_BECOMING_NOISY" string, which becomes the AudioManager constant
- the 0/1 orientation arguments to DividerItemDecoration, which become RecyclerView.HORIZONTAL and VERTICAL

Since RecyclerView.HORIZONTAL and VERTICAL carry their own meaning, the comment explaining 0 and 1 there can go.

Because this is a pure renaming, a test should show that nothing observable shifts. The share chooser should still receive an ACTION_SEND intent with the text in EXTRA_TEXT. Each action id should pass 1, 2, 4 or 12 to performSetAction as before. The startup dialog should still appear at exactly 86400000 ms of delay and not one millisecond later. The bottom sheet should still render in list mode.